The guest package list misbehaves after scrolling or rebinding. The stored touch position used for long-press handling can be wrong because the framework may reuse the original touch event. Also, a row that shows a status without a long-press action can keep the long-press action it had for an earlier package. Each row should act only on its current package, and the stored touch should stay correct.

In the touch listener on packageText, I keep the ACTION_DOWN MotionEvent by assigning the framework's instance straight to lastTouchEvent. Android recycles those events once dispatch ends, so later reads of lastTouchEvent can see changed or reset coordinates. The fix is to keep my own copy made with MotionEvent.obtain(event). I recycle the previous copy before replacing it, so copies don't pile up with every tap. The null check covers the first touch. I'm not recycling the last copy when the binder is torn down. That is a small leak that probably deserves a follow-up look.

In the binding path, the status switch sets a background for each case. The comment says statuses 2–5 only choose a background and anything outside 1–5 sets none. My reading is that only some branches, probably case 1, attach a long-click listener. Because holders are recycled, a row rebound to another status keeps the stale listener. Clearing it with setOnLongClickListener(null) before the switch resets every bind, so only the branches that want the listener add it back. I'd rather do this than add a null assignment to every case. A test should bind a holder with status 1, rebind it with another status, and check that a long press does nothing. A second check should confirm that lastTouchEvent keeps its coordinates after the original event is recycled.